After the "willing to help" alert screen appears over the lock screen and is then closed, the device's lock screen stays turned off. The phone remains unlocked without the user's knowledge until something else re-locks it. When the alert screen goes away, the lock screen should come back as it was before.

Right now the activity gets a KeyguardManager, creates a KeyguardLock with newKeyguardLock(TAG), and calls disableKeyguard() on it. It does this in the same setup step where it acquires the wake lock and sets flags to show over the lock screen. That KeyguardLock is a local variable, so nothing keeps a reference to it and reenableKeyguard() is never called. The keyguard stays disabled after the activity ends. The fix is to store the lock in a field, mKeyguardLock, and re-enable it when the activity is torn down.

I'm doing the re-enable in a new onDestroy() rather than in onStop(). onStop already cancels API requests, but it also runs when the screen is just backgrounded. Re-enabling there would bring the lock screen back over an alert that is still in use. onDestroy pairs with the one-time disable in setup. The null check covers the case where the activity is destroyed before setup ran, and clearing the field stops a second re-enable. A test should confirm the keyguard is re-enabled once the activity is destroyed and not before. The wake lock release handlers probably deserve a separate look.